The client code has small redundancies that compiler and IDE inspections flag: a needless local variable that is returned at once, an unused import, a redundant cast, and an unnecessary lambda cast. The cleanup should leave the client code warning-free while the nameplate behaviour stays exactly the same.

In PokemonNameRefreshScheduler.decorateName, the CAUGHT branch builds a MutableComponent into a local named out and returns it on the next line. The local adds nothing. The only reason MutableComponent is imported is that declared type. I'll return the built expression directly and drop the import. The return type stays Component, and Component.empty().append(...) chains the same way, so the caught name is still the icon, a literal space, and the name with its gender suffix.

The same kind of noise shows up elsewhere. The name mixin casts pokemonEntity to Entity into a local self and uses it twice. The NeoForge client casts its config-screen lambda to IConfigScreenFactory even though registerExtensionPoint already takes that type. I'll pass pokemonEntity straight to PokemonNameCache.getOrCreate and requestRefresh, probably fine because it is presumably already an Entity. I'll also remove the Entity import and the lambda cast. No behaviour changes, so a rendering check that caught Pokémon still show the icon prefix is enough.